Error and status reporting is inconsistent across the app. Failures in EPG stream parsing and in cache writing go through `EpgListener.log` with its own tag. Other places use a mix of toast, log and event-reporting helpers, each with different tag constants. I want one reporting path for these messages, so failures are surfaced and tagged the same way everywhere and are easier to follow.

In this class, three failure paths call `EpgListener.log(EpgListener.shortcutsGrid, message)`: a null input stream in `parseStream`, an `XmlPullParserException` or `IOException` during parsing, and a general exception while writing the EPG files. The success path after writing logs the entry count with a level of 0. Sibling classes do the same job with `EpgListener.report`, `EpgListener.addError`, `ToastUtils.show`, `LogUtils.i` and `EventReporter.report`, each with its own error constant. I'm routing these through `ErrorReporter.report` (`ErrorReporter.log` where `LogUtils.i` was used) with `ErrorReporter.TAG` for errors and 0 for the informational count, so the int-vs-0 convention stays as it is. `ErrorReporter.TAG` is an int, while `shortcutsGrid` was used as a String in `CollectionSizeUtils`, so callers that hold the tag in a local need their type changed too.

The messages and control flow stay as they are. The null-stream branch still returns early. `epgCache.clear()` still runs only after every file is written, so an exception skips the clear. I still need to check that `ErrorReporter.report` treats 0 as non-error and the same way the old logger did. A test should feed a null stream and a malformed stream and assert that a report comes through with `TAG`. It should also assert that a successful write reports with 0 and clears the cache.